The delayed-step runnables that MainActivity posts carry unclear names, f1_2 and k_2, and those names tell a reader nothing about what each does. Every place that posts or mentions them should use names that say what the step is, so the flow can be followed.

In MainActivity, when a refresh token is present, a RefreshJwtTask runs and a k_2 runnable with kind 1 is posted after 1500 ms. Going by that class's own doc comment, kind 1 ends the splash while the session refresh runs. With no token, an f1_2 with kind 2 is posted after 1000 ms. The f1_2 class is a general delayed step whose kind picks the target it acts on. So I am renaming f1_2 to PostedStep and k_2 to SplashEnd, and keeping their packages, constructors, fields and kind values as they are, so behaviour should not move.

Other users have to follow. ArticleWebViewClient posts kind 3. MultiCallback posts kind 5 and has a comment naming f1_2. A comment in SettingsActivity also names it. Every import and comment needs updating, and any further references probably still need a look. A test only needs to confirm the build compiles and that the same kinds and delays are still posted.